Our layout binding classes, including FrameRecyclerBinding, still implement a project-local binding interface and look up child views through a project-local helper in the bindingsupport package. Every other AndroidX-based piece of the app expects the standard AndroidX view binding contract, so these classes can't be passed to code that takes a ViewBinding. They should conform to the AndroidX view binding API and use its stock child lookup. Binding behaviour must stay the same: the same views, IDs and casts, with a missing view still aborting the bind.

Today FrameRecyclerBinding implements bindingsupport.LayoutBinding. Its bind method walks a labelled missingId block and resolves the divider, icon, headerRow, recyclerView and titleText by numeric ID through ViewLookup.findChild. Each result except the divider is cast to its concrete type, and the block breaks out on the first null. The root FrameLayout is cast straight from rootView. The problem is only the contract: the class speaks a private interface rather than androidx.viewbinding.ViewBinding, so it doesn't fit the AndroidX contract the rest of the code expects.

The narrowest fix is to switch the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById, leaving the IDs, casts, null checks and control flow exactly as they are. I could instead keep LayoutBinding and make it extend ViewBinding, or adapt it some other way. That would leave two parallel abstractions and a helper nobody should need. The sibling bindings, such as MaterialCardBinding3, InfoRowBinding2 and CoordinatorScreenBinding11, are moving the same way, so doing it uniformly keeps them consistent. I still need to confirm that the existing root accessor matches the getRoot signature ViewBinding requires.

Shared IDs need care. For example, 2131363814 is headerRow here but must be a MaterialCardView in MaterialCardBinding3. Lookups stay scoped to each rootView, so that stays fine as long as each layout keeps its own type under the ID. Once nothing imports the bindingsupport package, it can probably be deleted. Tests should pin down that bind returns populated fields for a complete layout and still fails on the first missing ID.